Option lists, label lists and captured list arguments across the player UI are typed as the internal ImmutableListBase class instead of the library's public persistent list interface. This ties callers to one implementation class. They should all be typed against the kotlinx persistent list contract, with the same contents and behaviour.

Today PaddedSurface, the deferred call that carries FrequencyGraph's arguments, stores its format argument as an ImmutableListBase field. Its constructor also takes that type. The same concrete base class shows up in static option tables such as SEARCH_KEYS, defaultLayout and overviewShortcutStyles, in fields such as deviceList and actionSlots, and in return types such as getOptions. Because of this, every producer has to hand back that class or a subclass of it, and every consumer sees implementation details rather than the interface. Switching to kotlinx's PersistentList keeps the values the same and only widens the declared type.

I keep the change to declarations and imports and leave list construction alone. ListOptions, ListFactory3.toImmutableCollection and ControlTypeDefaults.DEFAULT_LIST still need a check to confirm they return something assignable to PersistentList. Any other code that writes or reads PaddedSurface.$format, or the other fields, has to move at the same time so the project still compiles. A test should check that format reaches FrequencyGraph unchanged and that the option lists keep their order.